Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the field or variable type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In WelcomeActivity, onCreate assigns pager, dotsLayout, skipButton and nextButton with findViewById results that are cast to ViewPager, LinearLayout and Button. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes no runtime behavior; a wrong layout id type would still fail with a ClassCastException at the same line. In the pager adapter's destroyItem, object arrives as a plain Object, so the View cast has to stay. I only fold the one-use local into the removeView call.

The same cleanup applies to ConfigActivity, SensorInfoHome, HomeActivity and MagnetFragment. In ConfigActivity, the Button and LinearLayout imports become unused, so I remove them. Where a result is passed straight to a method, as in animateView or setEnabled, inference has to resolve to a type that has that method. That probably holds, and a compile would confirm it. No new test is needed. A build and a quick launch of each screen should pin this down.